MaterialSlotWidget2 still imports an unreadable scaling class and uses an unclear constant for the coin icon. It also reaches game mode and warehouse data through accessor names on the services object that the rest of the codebase is moving away from. The widget should use the readable scaling type and the current service accessors, so that it compiles and behaves like its sibling widgets.

Today the widget imports a class called n0_2 and sets the coin icon's scaling with n0_2.b, which tells a reader nothing. Elsewhere, CargoContractDialog is switching the same icon setup to Scaling.fit. I'll do the same here, so the icon keeps its aspect ratio inside the price table. The unclear calls such as f(...) and the D/E/O cell calls I leave alone for now, because renaming them is a separate job. The warehouse lookup switches on getGameModeManager().getGameMode(), and in GAME mode it reads from getWarehouseManager().getWarehouse().

Other files are moving game mode onto getNavigationManager() and the warehouse onto getPlayerData(), so this widget has to follow or it probably won't compile once those old accessors go away. An alternative would be a shared helper that resolves the warehouse, but this switch is local. The LTE branch already goes through getLteState(), so I'll keep it as it is. The warehouse variable still starts as null, and I don't change that, since the remaining switch cases aren't part of this work and still need a look. A test should check that in GAME mode the cost coloring reads the player-data warehouse, and in LTE mode the event controller's warehouse.